When the anti-theft alarm is ended through "forgot PIN" and a correctly answered security question, the alarm stops but the anti-theft switch on the Charging Anti-Theft screen still shows as on. It should show off, so the screen matches the disarmed state.

In SecurityQuestionActivity, the done handler ends the alarm for EnterPINActivity.pos == 3. It cancels the vibrator and does the other cleanup. It also reaches into the static ChargingAntiTheftActivity.switch_enable_antitheft, but it calls setChecked(true). That leaves the toggle showing armed after the user has ended the alarm. The fix is to call setChecked(false) there and keep the existing null guard, because the anti-theft screen may never have been opened. I could have the anti-theft activity re-read its state when it comes back, but this code already updates the shared switch, so correcting the value is the smallest change. I'm also moving the delayed Runnable onto a single handler field instead of a new Handler() each time.

In the forgot-PIN test, I'll build ChargingAntiTheftActivity first so the static switch points at a real view. I'll assert it starts checked. Then I'll consume the stopped-service record that opening that screen probably produces, so it can't interfere with the alarm-end checks. After the answer "rex" and the done click, the test should see the alarm ended, the toggle unchecked, and the question screen finishing.